The login activity hands each lifecycle callback (resume, pause, activity result, new intent, configuration change) on to the page on top. Each callback repeats the same code: look up the current page, check it for null, then call it. The copies make the class harder to read and easy to get wrong when a callback is added. The forwarding should live in one place and behave exactly as it does now. Separately, the progress indicator should be hidden after a login result whether it succeeded or failed.

Today each of `onResume`, `onPause`, `onActivityResult`, `onNewIntent` and `onConfigurationChanged` in `PageActivity` calls its `super` method first. It then fetches `Navigator.current(this)` and, if that is not null, calls the same method on the `BasePage` with the same arguments. The five blocks differ only in that final call. I want one private helper that does the lookup and null check and takes the call to make as a `Consumer<BasePage>`. Each override then becomes its `super` call plus one line: a method reference for the no-argument ones, a lambda for those that pass `requestCode`, `resultCode`, `data`, `intent` or `newConfig`. Those parameters are never reassigned, so the lambdas can capture them. I'd rather do this than move the null check into `Navigator`, because other callers may depend on `current` returning null.

`java.util.function.Consumer` is a Java 8 type. On Android I still need to check that the project's minimum API level or its desugaring setup allows it. If it doesn't, a small interface of my own would do the same job. The order stays the same in every callback: `super` first, then the page. When there is no page, nothing happens.

In `UiUtils.handleResult`, `owner.hideProgress()` runs only when the login fails, so a successful login never hides the progress indicator. I'll move that call ahead of the success check so it runs on both paths. Tests should check that each callback reaches the top page with the right arguments, that nothing breaks when no page is open, and that the progress indicator is hidden on both success and failure.